When something fails in the profile screen, such as no gallery app being available, image capture going wrong, the profile upload throwing, or setting the profile bitmap failing, the caught exception is logged only at debug level. These failures are easy to miss in logcat and probably get filtered out entirely in some builds. Caught exceptions in this screen, and in the other activities built on the same base activity, should be reported at error severity so real failures show up, with no change to what the user sees.

Right now every catch block in MiPerfilActivity calls the inherited log helper with Log.DEBUG. That covers the gallery picker, including both the ActivityNotFoundException branch and the generic one, the image result handling, the fallback that re-encodes the bitmap with Utils.encodeToBase64, the background task that sets mensjae from the exception, and the final setImageBitmap call. None of these are routine diagnostics. They are genuine failures, so debug is simply the wrong priority. The same pattern repeats in MensajeActivity, ListadoServiciosActivity, MapaDestinoActivity and MapaActivity.

I could just swap in Log.ERROR and keep the android.util.Log import in each activity. I'd rather pass an error-level constant that subclasses of BaseActionBarActivity can reach directly, written as plain ERROR. That way the activities stop depending on android.util.Log just to pick a severity, and the levels live beside the log helper. I still need to check that the constant exists in the base class (or add it there) and that it maps to the Android error priority. Once no Log references remain, I'll remove the import from each of these files.

Apart from the log level, behaviour must stay exactly the same. The toasts keep the same text, mensjae is still set to e.toString() and shown, and the base64 fallback still assigns the image before logging. A test or manual check should force one of these paths, for example launching the picker with no gallery installed. It should confirm the exception is logged at error priority and the "No se encontró ninguna aplicación de galería..." toast still appears. A clean compile confirms that no stray Log usage is left in the files.